A TouchImageView supports pinch-to-zoom, but code that hosts it has no way to learn when the user actually zooms. Hosts need a callback each time a pinch changes the zoom level, so they can react (for example, hide overlays or update UI).

Right now the scale listener's callback computes a factor, updates scale to the clamped target, applies postScale around the gesture's focus point and calls setImageMatrix. Nothing outside the view is told. I want a small listener interface held in a field, with a setter, and a call from inside onScale right after the matrix is applied. The host then hears about the zoom as it happens.

The scale is clamped, so factor can come out as exactly 1 when the user pinches past a limit. I only notify when factor != 1f, so no event fires for a pinch that changed nothing. The listener may be null, so I check for that. The hook fires on every scale step, not once per gesture, and the javadoc should say so. A test should check that a pinch inside the limits calls the listener, and that a pinch held at a clamp limit does not.